The component tests each repeat the same setup boilerplate. They build a RetrieveParam forcing reads from the repository, and some build an anonymous engine LCP/BE manager to inject before-save determinations. This duplication makes the tests noisy and easy to get wrong. The boilerplate should live once in the shared test data helper, and every component test should use it the same way.

In the attachment test, after saving, I create a RetrieveParam, call setForceFromRepository(true), and pass it to lcp.retrieve so the read hits the database and not the session cache. The stamps test does the same thing. It also subclasses EngineStandardLcp and EngineBEManager inline to override getBeforeSaveDeterminations. The tree test goes through a TreeLcp class and has a local fromRepository(). The pattern is copied across files with small differences.

I'll move both pieces into ComponentBeTestData, which already holds shared helpers such as field, udt and the action-context builder. It gets a static fromRepository() and an lcpWith(be, determinations...) that returns an IStandardLcp. Callers that need the manager cast to StandardLcp, as the attachment test already does. In this file the only change is the retrieve call, and the RetrieveParam import is dropped. What matters is that the read still forces the repository, so the assertions on attachment id, file name and size keep checking persisted values rather than cached ones. Each call should return a fresh parameter object so tests don't share mutable state.